In KioskApp, the Sentry initialization takes the shared init lock through an opaque type `a` and an unclear method `f()`. Nobody can tell from this code what is locked or how. The lock type and its acquire call should read as what they are, a reentrant, auto-closable lock that is acquired before init, so the locking around init can be reviewed and trusted.

Right now onCreate imports io.sentry.util.a and keeps `n1.b` in two locals, staticLock and initLock, both typed as `a`. Before calling i4.c with the d configuration, it calls `initLock.f()`. The comment says init runs while holding the shared lock and that the lock is released on success and on failure, with a failing close added as suppressed. The names don't back that up. A reader has to guess that `f()` means acquire and that `a` is a closable reentrant lock. I'm changing the import and both locals to AutoClosableReentrantLock and calling `acquire()` in place of `f()`. The rest of the flow stays as it is: the Trace section ends in finally, and the try around i4.c and i4.b stays put.

This only works if the same rename lands in io.sentry.util, and if `n1.b` is declared with the new type. That is where the other changes belong. I still need to check for any other caller of `a` or `f()` across the project so nothing is left pointing at the old names. A test should confirm that init still acquires and releases the lock, including on the failure path where close throws and its exception ends up suppressed on the original error.